The guest VM code still hands out its files as the old `VMDisk` type. The rest of the VMware host code, and its new host test, uses the `Vm` spelling (`GuestVm`, `VmHost`) and expects `VmDisk` objects from the disk listings. The two need to agree so callers and tests compile against one type.

Failures while loading a VM should still surface as `VmHostException` with the original cause attached. This should hold however the surrounding methods declare their exceptions.

Today `GuestVm` builds its file records in `toFileInfo(String)`. A path starting with "[" is treated as remote, and the other form is derived, so each record gets a short name, a local path, a host path and an id made from `vmDirectory` plus the uuid with the snapshot suffix stripped. These records are `VMDisk` objects, and the public `toFileInfo()` returns one for `vmxPath`. The other code now works with `VmDisk`: it has the same four-argument constructor and sorts by host path. So I switch both `toFileInfo` signatures, the constructor call and the comment to `VmDisk`. Nothing else in that method changes. Other users of `VMDisk` across the project probably need the same rename, and I still need to check them.

In the two failure paths, one of them in `loadParameters`, the code wraps the caught exception in a `VmHostException`, sets the cause with `initCause` and throws it. I keep the message and the cause but throw through `sneakyThrow`. Probably this lets these methods drop a checked-exception declaration that callers such as the host classes no longer handle. The wrapped exception itself, its text and its cause stay as they are.

A test should check that loading a VM's parameters returns the disk files as `VmDisk` entries whose names are the flat extent and the descriptor. It should also check that a read failure still reaches the caller as `VmHostException` with its cause.